In a channel's messages screen, tapping the call button sends "/call", but it also wipes whatever the user had typed in the input box and drops their picked mentions and suggestions. A half-written message shouldn't be lost just because someone started a call. Separately, opening a draft from the messages view produces a file entry with no extension, so it isn't recognised as the right type.

The send path inside MessagesFragment takes a `text` argument. After building the link markup from `textRanges` and `actionRanges`, it always clears both lists, dismisses `popupWindow` and sets `input_text` to empty. That is right when the text came from the input box. The call button probably goes through the same path with "/call", though, so the user's draft and its tag ranges get thrown away. A separate entry point or a flag parameter would mean touching every caller. It is simpler to look up the input first and compare its current text with `text`. The clearing runs only when they match. That has one edge case: if the user has literally typed "/call", that counts as sending from the input, which is fine. Blank text with no files still returns early.

In `onDraftChanged`, the ASFile copy now also sets `extension` to what follows the last dot in the name, or empty if there is none, so FilesFragment can pick the right viewer. A test should check two things: the typed text survives a call-button send, and a normal send still clears the input.